The Taobao goods detail fragment works, but its code is hard to read. Several local variables and parameters have names that mislead or break Java naming style: the status bar height is called a title height, the platform name is called a goods type, and one local starts with a capital letter. The gallery's video and picture entries are built from bare numbers. Some casts add nothing. I want the fragment cleaned up so that names say what the values are and the resource kinds are readable. Runtime behaviour must not change at all.

The fragment sets the height of view_title_bar_fix from StatusBarUtil.getStatusBarHeight() and stores that value in a local called titleHeight. The name suggests the whole title bar, but the value is only the status bar inset, which makes the layout code confusing. Renaming it to statusBarHeight fixes the name and changes nothing else, because it is used only for layoutParams.height. In the same way, bindGoods puts the platform label ("淘宝", or "天猫" when getIs_tmall() returns 1) into a variable called goodsType and later passes it to priceBean.setPlatformName. Calling it platformName makes the source match its use. In the scroll-alpha code, DisAlphaLeft is a local with a capital letter, so it looks like a type or constant. It becomes disAlphaLeft, and the arithmetic stays as it is: clamp dis between 0 and GRAVITATION_LEFT, divide, and cap 1 minus that ratio at 0.3.

The newInstance factory names its second parameter intent_data_goods_detail, copying the bundle key constant in snake_case. I want goodsDetail, which matches the field that the comment listener reads. This is only a parameter rename. It still goes into the bundle under INTENT_DATA_GOODS_DETAIL, and INTENT_BEAN_GOODS_DETAIL is untouched, so the keys that loadArguments reads stay the same and fragments rebuilt from saved arguments still work.

The gallery list in bindGoods uses bare integers: 3 for the video entry, built from the first picture plus the video URL, and 1 for each picture. I want LocalGoodsResourceBean.TYPE_VIDEO and LocalGoodsResourceBean.TYPE_PIC here. I need to check that these constants exist on the bean, or add them, and that they are exactly 3 and 1. The adapter that renders the top section probably switches on these values, so any other value would change how the gallery looks. The conditions stay the same: a video entry only when video is non-empty and pic_list is non-empty, and picture entries only when pic_list is non-null and non-empty.

Two casts look like noise. One is the explicit (RecGoodDetailNewAdapter.OnCommentClickListener) cast on the lambda passed to setOnCommentClickListener. The other is the (CommentIntroResponse) cast on the null passed to setCommentIntro. Dropping them only compiles if neither method is overloaded. If setCommentIntro has a second overload taking another reference type, a bare null becomes ambiguous. If setOnCommentClickListener accepts another functional interface with a no-argument method, the lambda is ambiguous as well. Before I remove the casts I need to confirm each method has only one signature in RecGoodDetailNewAdapter. If either is overloaded, the cast has to stay. The code inside the lambda, which opens comments only when goodsDetail.getGoods_id() is non-empty, does not change.

I am choosing plain renames and constant references over deeper changes, such as pulling the platform label into a helper or an enum on the bean. The goal is readability with no change in behaviour, and a small rename-only change is easy to review. The same naming pass is probably happening in nearby poster and share-record classes, for example currentPager becoming pageNo and has_quan becoming hasQuan. There, too, only Java identifiers change and the request parameter keys stay exactly as they are.

Since nothing should change at runtime, tests should pin down the current behaviour so a slip would show. One test checks that newInstance followed by argument loading gives back both beans under the same keys. One checks that bindGoods produces a video entry of type 3 first, then type-1 picture entries in pic_list order, and no video entry when pic_list is empty. One checks that the platform name is "天猫" only when is_tmall equals 1. One checks that the left and right background alpha is capped at 0.3.